The dependency graph in AppGraph does not build against the rest of the app. It constructs classes under names that no longer match their declarations and passes constructor arguments under parameter names those constructors lack. It also types every driver factory parameter with an unclear Compose platform class, `a1_2`, rather than the wallet driver factory the application now provides. I want every factory and getter in the graph to compile and wire the real implementations. Caching and sharing behaviour should stay as it is, so the app and its wallet repository tests can build and run again.

Today AppGraph imports `androidx.compose.ui.platform.a1_2` and uses it as the type of `driverFactory` in createLocalStore, createCachedStore, createQueryCache, createTransactionStore, createOfflineQueue, createMediaSource, getDatabaseRepository and createAppContext. That type is unclear and has nothing to do with storage. MainApplication is switching its `viewConfiguration` to return `DriverFactory(this)` from app.wallet3, so the graph's signatures must take `DriverFactory` too. Otherwise callers that pass the application's factory won't type-check.

The other breakages are naming mismatches. The graph builds `FavoritesRepository(...)` directly, but that is the interface. The concrete class is `DefaultFavoritesRepository` with `remoteSource` and `localStore`, and it is being corrected to implement `FavoritesRepository` instead of `AuthRepository`. The same goes for the persistence classes: the structure, device settings, current-user subscription, purchasable subscription and recent-search sources exist as `DefaultStructurePersistence`, `DefaultPersistenceDeviceSettings`, `DefaultPersistenceCurrentUserSubscription`, `DefaultPersistencePurchasableSubscription` and `DefaultLocalRecentSearchItemsSource`. The wallet storage is `DefaultUserWalletStorageSource`, not `WalletDriverAdapter`. Device settings go through `DefaultFetchDeviceSettingsRepo` with `remoteSource` and `settingsStore`, and createDocumentStore has to declare that as its return type. `DetailsMapper` takes `contentCountMapper`, and `DefaultTranslationsRepository` and `TranslationPersistence` use their own parameter names.

For the many network services (ProjectNetworkConfig, UserDataService, SubscriptionService, DeliveryUrlService and the rest) I'll switch to positional arguments rather than guess at each named parameter. The same applies to the adapters and cases whose first parameter names don't line up: SubscriptionApiAdapter, CurrentUserSubscriptionRepo, PurchasableSubscriptionRepo, UpdateUserWalletItemCase and WalletArticleCases. Positional calls decouple the graph from names that have drifted. The cost is that order now matters, so I have to check each declaration's order by hand. StructureService is the riskiest. It takes config, projectDetails, the logged-in boolean, projectId and context, with two arguments of overlapping meaning, and a swapped pair there would compile only if the types happened to match. I'll keep named arguments where the names do match (`api`, `source`, `authInterceptor`, `repo`), since they still document intent.

The lazily shared instances must keep their behaviour. These are `prefsStore` (now typed `DefaultPersistenceDeviceSettings`), `syncManager`, `fileRepository`, `dbRepository`, `tokenStore` and the auth store. Each getter still returns the cached instance on later calls and ignores later arguments, as the comments describe. The premium-gated `authInterceptor` expressions stay as they are, and createAppContext still always attaches the interceptor. I'm only changing what gets constructed, not when or how often.

Beyond this file, MainApplication's `viewConfiguration` has to produce a `DriverFactory`. `DefaultFavoritesRepository` needs its supertype fixed. It also needs a cast on the fetched payload so it can be handed to `saveHistory`. Its `localStore` becomes internal so tests can reach it. The wallet storage test becomes a repository test in `wallet.repository` that imports `DefaultUserWalletStorageSource` and `DriverFactory` from app.wallet3. Other call sites that import the old names probably need the same renames and still need a look.

The tests should pin down that getSyncManager returns the same `DefaultFavoritesRepository` across calls even with different ProjectDetails. They should check that getDatabaseRepository hands every wallet case the same repository, backed by a `DefaultUserWalletStorageSource` built from the first `DriverFactory`. The shared device-settings persistence should be reused by every caller. The repository test should also exercise reads through the storage source while the remote data source throws, to show the local path is actually wired.